The cookie consent dialog passes dictionary keys ("app-cookie-title", "app-cookie-text", "app-cookie-accept") to the dialog service. The dialog service is being changed to show texts exactly as given. Without the caller localizing them, users would see raw keys instead of translated cookie texts.

Right now CookieConsent.getCookieInformation hands the three dictionary keys straight to DialogBoxService.showNoAutoCloseDialog. Inside show, the title, message, button and cancel text are each run through NetworkManager.getLocalized before display. The dialog service is moving to display its texts verbatim and make callers responsible for localizing. Once that happens, this call site would render the bare keys. So I fetch the NetworkManager via NetworkManager_.getInstance_(activity), the same way the dialog service does it today, and localize each of the three strings before passing them in.

The callback, the 0 layout argument and the cookieConsentV1 preference write stay as they are. Every other caller of showDialog and showNoAutoCloseDialog that passes keys also needs the same treatment, and I probably need to look through the project for them. A test should check that the shown title, text and button are the localized strings, not the keys.